The percent/color cell editor and the add-row action pick which column offers unused percents and which offers unused colors by comparing against bare 0 and 1. Nothing ties those numbers to the table model's column layout, so reordering columns would silently break both. They should follow the model's definition.

Today the cell editor checks `column == 0` to offer only unused percents, and only when `flag` is clear. It checks `index == 1` to offer unused colors. The comment there already warns that any other column leaves `unused` null and the loop that follows throws. The add-row action passes the same literal 0 and 1 to `ChartSettingsDialog.getUnusedItem`, and its comment only guesses at what they mean. The cause is that the column positions live as magic numbers in several places instead of in `PercentColorTableModel`, which owns the layout.

I'll give the model named indices for the percent and color columns and refer to them from both call sites. The comparisons themselves stay the same: the `flag` guard, the use of `index`, and the null-on-other-columns behaviour are all untouched. Other users of 0/1 probably exist and still need a look. A test should pin down that the editor offers percents for the model's percent column, colors for its color column, and that a new row gets the first unused percent and color.